The raider axe's in-hand tick logic keeps two step counters in local variables called X and Y. The names suggest coordinates. Nothing tells a reader that one counter drives the strength bonus from wood collected and the other drives the damage bonus from kills. That makes the milestone checks hard to read and easy to get wrong when someone tunes them. I want the counters to have names that say which stat each one belongs to. Gameplay must stay exactly the same, and so must the data already saved on players.

Each call, this procedure reads two doubles from the entity's persistent data under "RaiderAxeX" and "RaiderAxeY" into locals X and Y. It adds one to each. X wraps to 0 once it reaches 101, and Y wraps to 0 once it reaches 36. Both values are written back under the same keys. Then come two long chains of OR'd equality tests. The first holds when the player's WoodCollection lies between 500 * X and 500 * X + 16, with X nonzero. In that case GiveSTR on the item becomes X * 0.1 plus BaseSTR. The second holds when RaiderAxeKillCount lies between 500 * Y and 500 * Y + 6, with Y nonzero. In that case Damage becomes Y * 0.1 plus BaseDamage.

The logic is sound enough. The problem is that X and Y carry no meaning. Inside those chains, with dozens of repeated capability lookups, the reader has to trace back to the assignment and the wrap bounds to work out which counter pairs with wood and which with kills. Names like X and Y also invite confusion with entity position in a Minecraft procedure. I'm renaming the locals to WoodMilestone and KillMilestone, because each value is the milestone index currently being probed for that stat.

I'm deliberately leaving the persistent-data keys "RaiderAxeX" and "RaiderAxeY" alone. They live on player NBT, so renaming them would reset the counters for everyone with an existing save. Other procedures might also read those keys, and that still needs a look before anyone touches them. The local name and the storage key can diverge without harm. The two read sites sit next to each other, as do the two write sites, so the mapping stays obvious.

The repeated equality chains look like they could become a single range comparison, and the capability lookup could be hoisted into one local. The code itself suggests both. I'm not doing either here. This change should be a pure rename that reviewers can check mechanically. Collapsing the chains means reasoning about double arithmetic and the exact inclusive bounds, and that belongs in a separate change with its own review. The NBT accessor names are unclear too, but they are what the project compiles against, so they stay as they are.

Beyond the variable references, the comments mention X and Y and need updating. That covers the note about stepping through 1–100 and 1–35 and the two "Holds for …" comments, so they stay accurate. The multiplication into GiveSTR and Damage keeps the same factor and the same base tags. The nonzero guards, the wrap thresholds of 101 and 36, and the offsets up to 16 and up to 6 all stay as they are. No other file should need edits, since the locals are private to this method.

A test should show that behavior is unchanged. Start with a stored "RaiderAxeX" of 1 and a WoodCollection of 1000. After one call the stored value should be 2 and GiveSTR should equal 0.2 plus BaseSTR. A kill count inside the window for the current kill counter should set Damage the same way. The wrap should still happen at 101 and 36, with a wrapped value of 0 triggering neither branch. The values should still be written under the original key names.